The Koin module setup in com.pelvavex.mini.di, together with several activities, still imports view models such as FreeLiveViewModel, CourseTableViewModel, CourseArrangeViewModel and CourseDownloadListViewModel from old com.pelvavex.mini.view packages. Those classes now live elsewhere under new names, so the build breaks. The DI wiring and screens need to resolve these view models again, and to keep working, without rewriting every call site.

The module file imports five view models from com.pelvavex.mini.view.freelive, .course and .download packages, CourseInfoViewModel among them. The matching classes now live under the app packages: CalendarLiveBaseViewModel in the calendar viewmodel package, CoursewareDayViewModel and RecordDetailViewModel in app.course.live, and VideoDownloadViewModel in app.download.item. The old paths no longer resolve. I could rename every reference to the new names. But the module body, the per-view-model factory files and the activities all use the old names in their definitions and `by viewModel()` calls. Import aliases with `as` are the smallest fix: each import points at the new class and keeps the old name, so the code that uses it stays as it is. The same aliased imports go into the factory files, FreeLiveActivity, CourseArrangeActivity, CourseTableActivity and CourseDownloadListActivity, so every file sees one type.

The activities also need their Koin viewModel import moved to org.koin.androidx. Some helper imports move to the extens package, and ItemClickPresenter is aliased to app.ui.adapter.ItemClickListener. One risk: the constructors and exposed members of the new classes probably need a look to make sure they match what the factories pass in and what the screens read. A compile of the app plus a Koin module check that resolves each aliased view model would confirm it.